The book field used across the course and audio detail screens is spelled `mNewkBookItem`, with a stray "k". The same misspelling appears in the course details fragment, the course details activity, the audio play activity and the audio details activity, and in comments that refer to it. Anyone reading or searching this code for the current book stumbles over the typo or misses matches. The field should read `mNewBookItem` everywhere it is declared, read, assigned or named in a comment. Behaviour must stay exactly the same: this is only a naming cleanup.

In the course details fragment, the field `mNewkBookItem` holds the book currently on screen, as opposed to `mBookItem`, which is what the fragment was handed. It is read all over the place. The RxBus consumers for practice success and deletion, payment, user upgrade and book purchase use it. So do the list builder that decides whether to add the type 3 "学员分享" section, `showBook`'s `onNext` guard, `showPaymentEvent`, `bookdisplayList`, the recommend filter, the click handler for integral exchange, play, free audition and practice pay, and the share builder. The comments on `changedData`, `showBook`, the list builder and the price-zero branch also name it. The only problem is the name. The "k" looks like a leftover keystroke, and it makes grepping for "NewBookItem" miss this field.

I plan a pure rename to `mNewBookItem` and nothing else. I could also fold it into `mBookItem` or give it a more descriptive name. But the comments make clear the two fields are deliberately distinct. `changedData` nulls the new-book field first, builds tabs and resets the header, and only then assigns `mBookItem` to it. `showBook` nulls it so `onNext` takes only the first response. The list builder explicitly reads the new-book field rather than `mBookItem`, so the share section drops out while a reload is pending. Merging the fields would change those windows, so a straight rename keeps semantics intact. Dropping the stray letter is the least surprising name and still sits naturally beside `mNewAudioItem`.

The things to be careful about are completeness and collisions. Every read, write and null check has to switch together. One missed reference is a compile error, which is at least loud. A missed comment is silent, so I'll also fix the Javadoc and inline comments that mention the old name. That keeps the documented ordering in `changedData` and `showBook` accurate. I also need to confirm that no other member, local or parameter in these classes is already called `mNewBookItem`. Otherwise the rename would shadow it or clash with it. Nothing in this fragment suggests one exists, but I'll search before renaming.

The same misspelled field exists independently in `CourseDetailsActivity`, `AudioPlayActivity` and `AudioDetailsActivity`. Each is a private member of its own class. Renaming them all in one pass keeps the naming consistent across the sibling screens. Each rename is confined to its own class, so no cross-file references break. I'll also search the rest of the project for `mNewkBookItem` in case more files carry it, such as reflection strings, ProGuard rules or layout bindings. For a private field that is probably not an issue, but it is worth the search.

Some oddities should stay untouched, because fixing them would widen a rename into a behaviour change. The show-practice-book consumer computes `bookId` and `id` locals and never uses them. `bookDataSetChanged` has an empty `if` body. The share builder checks `isPlaying()` twice. I'll leave all three as they are.

A test for this should assert unchanged behaviour rather than anything new. Loading a book via `showBook` should still ignore a second `onNext` once the field is set. The type 3 share section should still appear only when the current book has type 3, and should vanish while a reload has cleared the field. A payment event should still open payment only when its `bookId` matches the current book's id. Beyond that, the main check is that the project compiles and that a search for the old spelling returns nothing.